When reading master data rows, attribute values are often silently dropped: an attribute is created only if its column name and the result column's name are the very same String object. Equal names from different sources never match. Attributes should be set whenever the names match by content.

In MDMDataSet, two places decide whether to create an attribute on a master data element. Each looks up the IAttributeMetaData for a column and then checks attrMD.getColumnName() == ci.getName(). That is a reference comparison. It only passes when both sides hold the same String instance, for example interned literals or a shared object. Column names that come from the result set metadata are probably built at runtime, so equal text can still fail the check. The element then quietly misses the attribute. The existing comment even says that only the same instance counts, which is the bug and not something worth keeping.

I'll switch both checks to equals() and reword the comment to say the names are compared by value. I'll keep the attrMD != null guard before the call. Calling equals on getColumnName() assumes the metadata never returns a null column name, which I still need to check. A test should build the column info and the metadata with equal but distinct String instances and assert that the attribute gets created on both fetch paths.